Several profile screens behave badly when data is missing or a call fails. On Settings, tapping the share toggle before the profile has arrived (for example, because the server answered with an error) seems to start a save that should not happen. The References screen keeps spinning forever if its call fails. On the address screen, approving an address the geocoder cannot locate should not move on to the map. Instead it should stay put and show the usual "operation failed" message. Users should not be stuck behind a spinner or carried forward with an unusable address.

The profile tests cover the happy paths well. Settings loads Ann and logs out, References lists referrals with their steps, and address entry moves on to AddressMap. Nothing checks how these screens behave when the server answers with an error or the input can't be resolved. Elsewhere the same gap is being closed. CardsDetails now hides its load indicator on an HTTP error and treats a reply without a list like an empty one. So I want the profile screens held to the same standard and pinned by tests, using the existing Api.answer helper to force a 500 with an empty JSON object ("{}") as the body.

For Settings, I'll force the profile call to fail, then click share_indicator. The load indicator must remain GONE, meaning no save went out, because no profile was ever loaded. The toggle handler probably needs a guard on whether the profile is present; that still needs a look in the activity. For References, the failed call must eventually leave load_indicator not VISIBLE. I await that state rather than asserting it immediately, because the callback arrives asynchronously. The Yellow test follows the same pattern.

The address case needs two activities built from one intent. The first carries an address the geocoder resolves, "Galata Tower", with an empty geo extra. Approving it must lead to AddressMap. The second reuses the intent with "Nowhere". Approving it must start nothing, and the latest toast must equal the operation_failed string. Running the positive path first proves the refusal comes from the failed lookup, not from something broken in the intent or the setup. An empty geo extra means the screen has to rely on the geocoder. How the test environment's geocoder decides what it finds probably rests on the shadow support already in this test class; I'll confirm that before relying on it. RuntimeEnvironment is needed to get the application context for the intent.

The production side belongs to the activities: Settings, References, and AddressLocation. Each probably needs its failure branch to hide the indicator or refuse to proceed. These tests only fix the outward behaviour: no save, no endless spinner, no navigation, and a visible failure toast.